In the parts list reached from a car model's part types, two things need to work reliably. First, when the user pulls up to load the next page of managed parts, the parts query should ask for page 2. Its big_info should be one JSON list holding the erpIds gathered so far, in order: the first page's entries followed by the new ones, not the new page alone or separate lists glued together. Second, deleting the second goods from the bottom "chosen goods" popup should remove only that item. The first one stays, and the type and count totals drop to 1.

The screen is PartsListQueryActivity, opened through CarModelPartsTypeActivity. It first fetches managed parts from matching/queryManagementPartsListForErp and then calls dms/sales-order-app/parts-query with those erpIds packed into big_info. When the SpringView is pulled up, the activity asks the matching endpoint for more and then queries parts again with the page advanced. I suspect the big_info built on that second pass is wrong. It probably either serialises only the newest batch or appends a second serialised array to the first, instead of merging the element lists and serialising once. The request the backend should see is exactly one array of erpId objects, with 501 from the first page before 502 from the next.

The bottom popup, opened with layout_bottom_left, lists the goods the user has added with tv_item_goods_plus. Deleting a row there has to work by position on the shared selection. If the handler uses a stale index, or removes by a key that both rows share, the wrong goods disappears or the whole selection goes. The other count, tv_parts_goods_count, could also fall out of step with tv_parts_goods_type. The fix belongs in the delete path. It should remove exactly the tapped entry from the backing selection, refresh the popup adapter, and recompute both totals from what remains. Adjusting the numbers in the view on their own is not enough, because the popup list and the totals have to come from the same data.

For the paging fix I prefer keeping the accumulated erpId objects as a list and serialising it with Gson each time it is sent. The alternative, string-concatenating JSON fragments, is what produces malformed or duplicated arrays in the first place. An edge case is a next page that returns nothing new. Then big_info should stay as it was, and the page number should probably not advance past what the server has. Another is the refresh path, callFresh, which should reset the accumulated list and the page to 1 and not keep appending.

The test for paging has to drive a real pull-up. It sends a down, move and up sequence of touch events to the SpringView, scaled by screen density so the drag goes past the load threshold. After letting the looper go idle, it checks the last parts-query request: page equals "2", and big_info equals the exact joined array with 501 followed by 502. Matching the whole string pins both the order and the single-array shape.

The deletion test answers parts-query with two goods, Oil filter and Air filter, and refreshes. It adds both rows and checks that the type total is "2". Then it opens the bottom popup and taps layout_item_popup_goods_Del on the second row. After that it asserts one adapter item remains, and that both tv_parts_goods_type and tv_parts_goods_count read "1". Adding the item once per row keeps the count and type equal, so a wrong removal shows up in either one.